Requests built from an API session check the wrong fields. Backend-type checks read the provider field, and provider-type checks read the origin field. So the Noko X-Title header, the guard that CE model catalogues come from the selected CE connection, backend-specific error mapping and the CE scene-suggestion guard all misbehave. Each check should use the field that holds the type it compares against.

ApiSession carries two separate fields. `origin` is a BackendType, such as NOKO or CE. `provider` is a nullable ProviderType, such as OPENROUTER. In ProviderApi the header logic compares `session.provider` to BackendType.NOKO and `session.origin` to ProviderType.OPENROUTER. The catalogue and scene-suggestion `require` calls mix the fields the same way, and the error path passes `session.provider` to ChatErrorMapper.parseError even though the comment says the session's backend type is meant. Comparing an enum against the other enum type can never be true, and Kotlin probably rejects it outright. So these checks are wrong at every call site, not only in an edge case.

The fix is to swap each reference to the field whose type matches, and to keep the field names. Other code, such as ApiSession's equals, hashCode and toString, already uses `origin` and `provider` with these meanings. The `&&`-over-`||` grouping in the header condition stays, as its comment describes. I need to check two edge cases. First, the three-argument ApiSession constructor defaults `origin` to NOKO and `provider` to null, so default sessions should get X-Title. Second, a null `provider` simply fails the OPENROUTER test. Tests should pin down several things:
- A NOKO session gets X-Title.
- An OpenRouter session gets X-Title only when `hideReferer` is false.
- The catalogue call accepts a CE-origin session whose provider matches the requested one and rejects the others.
- Scene suggestions reject non-CE origins.
- Errors are mapped with the session's origin.